Reminders for the same file pile up as duplicate rows instead of being replaced when a reminder is saved again, and upgrading the app can crash if the reminder table already has the linkId column, because the upgrade always tries to add it. Saving should leave one reminder per file, and upgrades should succeed whatever the existing schema.

Right now the save path writes title, linkId and alarm into zzqy_remind_db through insertWithOnConflict with CONFLICT_REPLACE. That only replaces a row when a unique or primary key constraint clashes, and fileId probably isn't such a key, so saving a reminder again for the same file adds a second row. Inside the same transaction, I'll first delete any rows whose fileId matches reminder.getFileID() and then insert. Delete-then-insert is simpler than turning this into an update-or-insert, and it keeps the existing values setup. It also removes duplicates that already exist.

In onUpgrade, any version bump runs ALTER TABLE ... ADD COLUMN linkId. If the column is already there, for example on a fresh install at a later version followed by another upgrade, SQLite throws a duplicate-column error. Before altering, I'll query the table with LIMIT 0 and check getColumnIndex("linkId"). Tests should check that saving twice for one fileId leaves a single row, and that onUpgrade runs cleanly both with and without the column.